The wooden fish view loads its image through a hard-coded numeric resource ID. Resource IDs are reassigned whenever resources change, so a rebuild can silently draw the wrong image or crash. The view should load the wooden fish drawable by name so it stays correct across builds.

In its constructor, ElectronicMuyuView decodes woodenFishBitmap with BitmapFactory.decodeResource, passing the literal 2131165671. That number is whatever the build tools happened to assign to a drawable at some point. Nothing ties it to the wooden fish artwork. If any drawable is added or removed, the number can point at a different resource or at none. decodeResource then returns null or the wrong image, and it does so quietly. The fix is to refer to the drawable through the generated R class. That means importing com.mivotix.solrorel.R and using R.drawable.muyu_wooden_fish, so the compiler resolves the reference.

I could also look the name up at runtime with getIdentifier, but that is slower and loses compile-time checking. I still need to confirm that a drawable named muyu_wooden_fish actually exists under res/drawable and that the package name matches the app namespace. Other literal IDs elsewhere in the app probably need the same treatment. A test should check that the bitmap decodes to a non-null image once the view is constructed.